The settings screens build their rows with bare numbers for the cell type: 0 for a general row, 1 for a switch, 2 for a slider and 17 for a section divider. The IR-cut / night-mode screen is one of them. The same numbers are repeated where holders are created and updated, so a reader has to remember what each number means. A typo or mismatch would silently give a row the wrong holder, or none. The row types should be referred to by meaningful names that are shared by every screen, and the screens should look and behave exactly as they do now.

Right now the IR-cut activity fills mDataList with LuSettingItem objects whose first constructor argument is a raw int. It uses 17 for the divider built from g_general_split_cell, 0 for rows like g_night_mode_cell, g_image_mode_cell and the start and end time cells, 2 for sliders such as g_ircut_switch_time_cell and g_infrared_bright_cell, and 1 for the reverse and light switches. createHolder and updateHolder then branch on item.celltype against the same literals. Type 0 gets a LuGeneralItemViewHolde, type 2 a LuSliderItemViewHolde with a seekbar listener, type 1 a LuSwitcherItemViewHolde, and the divider falls through.

The problem is not a wrong behaviour today but fragility. The mapping from number to view kind lives only in each developer's head and in comments like "Types 0, 2 and 1 get holders". Nothing ties the 2 written when a row is added to the 2 checked in createHolder. If someone writes 1 for a slider, the row gets a switch holder and no error appears. The same literals are spread across other activities too, such as power management, PIR alarm config and record info, so the fix belongs in one shared place.

I'll use the named type constants on LuSettingItem: LuSettingItemType_general, LuSettingItemType_switch, LuSettingItemType_slider and LuSettingItemType_split_section. I'll use them at every construction site and every celltype comparison. An enum would give stronger typing, but celltype is compared as an int throughout and the adapter contract probably depends on that. Static int constants keep every call site and the adapter untouched in shape. Local constants per activity would just move the duplication around, so the names belong on LuSettingItem itself.

The key constraint is that the constants must hold exactly the values the literals had: general 0, switch 1, slider 2, split section 17. I still need to check that on LuSettingItem and on anything else that reads celltype, probably the adapter or a view-type mapping. A shifted value would change which layout a row inflates. Nothing else in the flow changes. The hiplus leading divider, the recorder channel row, the mode-dependent branches and the trailing divider are all rebuilt in the same order. The divider still gets no holder from createHolder, and updateHolder still skips it.

The other activities that build LuSettingItem lists get the same substitution. Power management, PIR alarm config and record info all use the same 0/1/2/17 scheme. I should search the project for any remaining `new LuSettingItem(` with a numeric first argument and any `celltype ==` against a literal, so no screen is left half-converted.

For testing, a unit check should pin the four constants to 0, 1, 2 and 17, so a later renumbering fails loudly. The IR-cut screen should be checked in each night mode: NormalMode with ircutMode 0, 3 and 4, intelligent, color, variableinfraredlight and variablewhitelight with both control and work modes. The list should contain the same row types in the same order as before, and the slider and switch holders should still respond to input.